AppState's fields are named for the wrong things. The user's own presence character is called sortKey, and the pending reset after a server "P" command is flagG. Other profile and setting fields carry names just as misleading. This makes the title bar and key handling in BaseScreen hard to follow. Rename them to say what they hold, with no change in behaviour.

Today BaseScreen draws the status icon from ImageCache.icons indexed by UiUtils.letterIndex(AppState.sortKey), and it does this only when AppState.sessionActive is set. It also uses that icon's width to advance x. In processKey, a true AppState.flagG is cleared first, before any other key handling. Then sortKey is set to Strings.typeOffline.charValue(), a ping is sent, and the own profile info is refreshed. The server "P" handler with two arguments writes the presence character into sortKey and sets flagG. So sortKey is the user's presence and flagG means "a presence reset is pending". I'm renaming them to presence and presenceResetPending.

This has to move with the wider AppState rename: scrollX becomes relationshipIndex, unreadCount becomes textColour, and so on. Otherwise the references in ServerCommands and Twogo won't compile. I'm keeping it a pure rename rather than adding accessors, so the order of the reset stays exactly as it is: clear the flag, go offline, ping, refresh. Any remaining uses of the old names elsewhere still need a search. A test should check two things. After a "P" command the title icon follows the new presence. On the next key press the presence becomes offline and one ping is sent.